Two bugs show up in the comment list. If `updateComments` is handed the same list the adapter already holds, the list ends up empty, because clearing it also wipes the source. And when a user taps praise on a comment they have already praised, they see the "already praised" toast, but the praise area stays disabled and ignores every later tap. Both should behave correctly.

Right now `updateComments` calls `this.comments.clear()` and then `addAll(comments)`. When the caller passes the adapter's own list, the clear empties both, and nothing gets added back. The comment above that code notes this risk but does not guard against it. My fix is to copy the incoming list into a new ArrayList before clearing, then add from the copy. I could instead check for reference equality and skip the clear, but a copy also covers any caller that passes the same list instance by some other route, and the cost is small. I will rewrite the comment to describe the copy. The `latestIndex` and hot-count logic after it stays as it is.

In the praise click handler, `commentPriseFl` is disabled before the branch runs. When `newcommentGreatCancleImage` is visible, the code only shows a toast, so nothing ever enables the view again. I will re-enable it in that branch and drop the comment's claim that it never re-enables. The network branch keeps its current handling, which probably re-enables the view in its callback; I still need to check that. Tests should pin down two things. Calling `updateComments` with the adapter's own list must keep its contents. After an already-praised tap, `commentPriseFl` must still be enabled.